FileManager.getInstance is called with the bare numbers 100 and 101 to choose between opening a file and opening a directory. A reader can't tell which is which without looking inside FileManager, and a wrong literal is easy to miss. Callers should state the mode by a readable name.

Today every call site passes a raw int as the third argument to FileManager.getInstance. In this worker, run() opens the storage directory with 101, and fillInFileInfo opens a single recording with 100 before reading its size. RecordingsDetailsFragment does the same: 100 for the recording and for the old and new XML files, 101 for the storage directory. The meaning lives only in FileManager, so each caller silently depends on those numbers staying put.

I'll give FileManager two named public constants, MODE_FILE and MODE_DIR, with the same values as now. Then I'll replace every literal with the matching name, which changes no behaviour. An enum would be stricter, but it would change getInstance's signature and every check inside it, so it's a larger change than this needs. The constants must keep exactly 100 and 101. I still need to search the project for other getInstance calls that pass bare numbers. A test only needs to confirm that each constant still opens the same kind of target as its old literal.